Tests that wait on a condition through the test-support helper's idleUntil cannot use a check that throws a checked exception. Each caller has to wrap its check in try/catch and rethrow it as an unchecked exception, which makes the waits hard to read. Callers should be able to pass a throwing condition directly.

Right now idleUntil takes a BooleanSupplier. It runs the main looper, calls getAsBoolean, and sleeps 10 ms between tries, for up to 2000 tries. BooleanSupplier cannot throw checked exceptions. So callers in BillingTest, whose check is log().contains(...), and CapTestSupport, whose checks are CapRequestQueue's isActiveRunning and CapRequestScheduledExecutor's isRunning, each wrap the body in try/catch and rethrow an IllegalStateException. That hides the original exception type and adds noise. I could add a custom functional interface that throws. Callable<Boolean> already does that and is standard, so I'll use it. idleUntil then declares throws Exception, and launchNext, which calls it, has to widen its throws clause in the same way.

The callers already declare throws Exception, so they can drop the wrappers and pass plain lambdas. The loop, the timeout count and the launchNext behaviour stay the same. One edge case: call() returns a Boolean that gets unboxed, so a condition that returns null would throw a NullPointerException. None of the current lambdas do that. The existing BillingTest and CapTestSupport waits are not enough to check that the exceptions thrown by the conditions now reach the test unwrapped.